The login and registration screens use bare numbers such as 1000 and 1002 as request codes, result codes and error codes. The same 1000 means both "close the whole flow" and "unknown request error," so it is hard to tell which is meant. These should be named shared values, with unchanged behaviour, so the flow-unwinding contract between screens stays consistent.

In LoginActivity the number 1000 means two different things. In `handlerError`, `requestThrowable.code == 1000` decides whether to call `CrashReport.postCatchedException`, which means an unknown error. In `onActivityResult`, a `resultCode` of 1000 makes the screen pass 1000 back up and `finish()`, so the whole stack closes. The message-code login is started with request code 1002. MessageCodeLoginActivity, NameAndSexInputActivity, HeightAndWeightAndBrithdayActivity and SignInActivity follow the same 1000 contract. A single-screen fix would let the codes drift apart, so every participant should refer to one symbol.

I'll use `RequestExceptionHandler.UNKNOWN` for the error case, because that code belongs to the handler. The navigation codes, `RESULT_CODE_ACTIVITY_FINISH` and `REQUESET_CODE_MSGCODE_LOGIN`, go on `UIHelper` next to `startMainActivity`. These constants probably need to exist or be added, and their values must stay 1000, 1000 and 1002, or crash reporting and unwinding change silently. The finish code also must not clash with the standard OK or cancelled results.

Files that don't import `UIHelper` yet need the import. A test should check that a finish result from MessageCodeLoginActivity still closes LoginActivity. It should also check that only unknown-coded errors are reported to CrashReport.